The Instant formatting helpers use a `formatTo…` prefix (`formatToShortTime`, `formatToShortDay`). The names are to become `formatAs…` throughout the codebase. That covers the bottom-bar and outbound/inbound preview providers, the share-journey mappers, the delay-repay mappers, the search criteria date mapper, the buy-again decider and the swap-trains use case. Formatted output must not change. Only the call sites should read differently and follow one naming convention.

In this preview provider, every `FooterState` passes outbound and sometimes inbound instants through `formatToShortTime()` for its time labels. That covers the single, no-return, loading, unavailable and range cases. The helper is being renamed, so each call becomes `formatAsShortTime()`. Nothing else in the provider changes: the `FareInfo` labels, the `Price` variants and the null inbound slots stay as they are. The same rename reaches Kotlin callers too. In the pre- and post-booking share mappers, `formatToShortDay` also becomes `formatAsShortDay`, and the real-time-before-scheduled fallback chain stays the same. `BuyAgainDecider` round-trips through `parseShortTime`, so its window comparison now depends on the renamed helper producing exactly the same string.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two spellings in use, and the point is one convention. This file is Java calling what are probably Kotlin extension functions. I need to check that the facade class it resolves through still matches and that no other Java or Kotlin call sites are left on the old name. The compiler will catch any that remain. Tests should pin the output strings of `formatAsShortTime` and `formatAsShortDay`, so the rename provably leaves the formatting untouched. Existing mapper tests, such as the HideShareButton case when either value is null, should keep passing without changes.